The admin web page (WWWAdmin) spells out configuration key fragments as bare string literals: "users.", ".password", "extension.", "extensionList" and "htmlHelp". Other classes already share named values for these sentinels and key parts. If a key prefix or property name changes in one place, the admin page quietly stops finding users or extension help. The page should use the same shared definitions as the rest of the server.

WWWAdmin walks the keys of log.dixieProps. It picks out entries that start with "users." and end with ".password", then cuts the user name out by the lengths of those literals. Further down it lists extensions by reading the comma-separated "extension." + "extensionList" value, and for each one it reads "extension." + name + ".htmlHelp". It already compares passwords against User.invalidPassword, so it is half-converted. I will reference log.usersHeader, log.passwordTrailer, log.extensionHeader, log.extensionListProp and log.htmlHelp instead. I should confirm those are defined on the log object with the same values as the old literals. The substring math must use the same constants as the startsWith/endsWith test, or names get mangled.

The unused local val, read from dixieProps in the loop, can go. The same cleanup runs elsewhere: Extension, Listserv and SmtpServer move "." literals to User.invalidPassword and User.invalidExtension. A test should list users and extensions through the admin page and check that names and help text come out unchanged.